The cancel-account screen sets its white status bar by passing a bare -1 to ImmersionBar. Readers have to know that -1 is opaque white as a colour int. The call should state its intent plainly, matching the readability cleanup of other magic values in the app.

In CancelAccountActivity.onCreate, the ImmersionBar block calls statusBarColorInt(-1), and the comment above it says this sets a white status bar. That holds only because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. The literal hides that. The same kind of cleanup is going on elsewhere, where raw -1 layout params become MATCH_PARENT and an action string becomes an Intent constant. I want this call to read the same way.

I'll import android.graphics.Color and pass Color.WHITE. It has the same int value, so nothing changes at runtime: the status bar stays white, statusBarDarkFont(true) stays as it is, and so does the topBar padding. I prefer this to a hex literal or a color resource. It needs no ContextCompat lookup, and it is the standard platform constant. There is no behaviour to test beyond a quick visual check that the status bar still shows white with dark icons.